The test harness class SystemPart exposes the fake contacts/call-log content provider as a public field, though tests only need it registered with the content resolver. It should stop exposing the provider so tests go through the resolver, keeping the harness's public surface small.

Right now SystemPart's constructor calls Robolectric.setupContentProvider for DeviceProvider under ContactsContract.AUTHORITY. It then registers the same instance for CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal, and keeps it in the public final field provider. Once both authorities point at it, the field is the only other way to reach the provider, and it lets tests poke at it directly instead of going through a ContentResolver the way the service code does. A local variable in the constructor is enough, because registering it with both authorities keeps the instance reachable.

I could make the field private instead. But nothing else in SystemPart needs it after construction, so a local is simpler. I still need to search the test sources for uses of provider on SystemPart instances. Any found must switch to querying app's content resolver, or they will no longer compile. No new test is needed. The existing tests passing with data read through the resolver for both authorities is the check.